The search-by-picture screen's binding no longer builds against the rest of the project. It still refers to the old click handler type and to the in-app copy of the rounded image view, and it writes to a view model field name that no longer matches the generated base binding. The other binding classes are being brought in line with the same conventions, so this one needs to follow. It should compile, pass the correct view type to its base class, and send each of the five image-view clicks to the current view model, as it does today.

Right now `SearchPicBinding` extends `FragmentSearchPicBinding` and implements `ClickHandler.ClickCallback`. Its constructor creates five `ClickHandler` instances with source ids 1 to 5, and those ids match the cases in `_internalCallbackOnClick`. In every case the method reads `this.viewModel`, checks it for null and calls `clickItemListener`. `setViewModel` assigns `this.viewModel` and sets only dirty bit 0x1, which `executeBindings` never tests. That works because the listeners read the field when the click happens, so a replaced view model takes effect without a rebind. The constructor also casts `bindings[4]` to `com.torleza.shoe.widget.roundedimageview.RoundedImageView`.

The build fails because three names no longer match. The click callback type the other bindings now use is `PositionClickListener`, with the nested `ClickCallback`. The base binding's rounded image view is the `com.makeramen.roundedimageview.RoundedImageView` type, the same import the recent-style item binding is switching to. The view model field the generated base class holds is probably `mViewModel`, since the sibling bindings assign and read that name. With the old names, the cast passed to the super constructor has the wrong type, and `this.viewModel` does not resolve.

One option is to declare a local `viewModel` field in this class and leave the reads as they are. I won't do that. It would shadow the inherited field, and anything that reads the base class's `mViewModel`, such as a getter, would see null while clicks still worked. The two copies could drift apart with no sign of it. Writing straight to `mViewModel` keeps one source of truth. I could also keep a local `ClickHandler`, but every other binding is moving to `PositionClickListener`. Staying consistent means one callback contract for the whole package, so I'll swap the type in the `implements` clause and in all five constructions and keep the same source ids.

The rename has to reach all five switch cases as well as `setViewModel`. Cases 3 and 4 declare `viewModelJavaLangObjectNull` before the view model local, so each case needs its own look rather than a blind pattern match. The null check must stay as it is, so that a click with no view model set does nothing. Registering the callbacks before `invalidateAll` must also stay in place, because the first `executeBindings` attaches them. Swapping the handler type should not change that order.

I'm also adding `import com.torleza.shoe.R`. Other parts of the class probably refer to `R.id` values, perhaps when `sViewsWithIds` is filled, and the `unnamed` package can't see `R` without the import. FillInInfoBinding2 gets the same import. I still need to check that nothing else in this class refers to the old rounded image view package or to `ClickHandler`, and that `FragmentSearchPicBinding` really declares `mViewModel` with a compatible type.

For tests, I want to confirm that a click on each of the five image views reaches `clickItemListener`, with the source id mapped to the right case. Replacing the view model after the first bind should route later clicks to the new instance without a rebind. With a null view model, a click should do nothing. A compile-level check that view 4 inflates as the makeramen `RoundedImageView` would catch the cast mismatch before it causes a `ClassCastException` at runtime.